Several places in the file browser build snackbars with a bare integer duration, such as a literal 0 for the operation summary message. Readers cannot tell how long the message stays on screen without knowing the Material library's values. The durations should read by name, and what users see must not change.

When an operation finishes, this fragment shows its summary in one of two ways. If the fragment is not attached, it uses a long Toast. Otherwise it calls AndroidUtils.makeSnackbar on the snackbar_container view with a duration of 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the message already stays up for the long duration. The literal just hides that, and it sits oddly next to the Toast branch, which already uses Toast.LENGTH_LONG by name.

I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I am not adding app-level constants in AndroidUtils, because the library's own names are the ones everyone recognises. The same cleanup covers related call sites: the other 0 durations become LENGTH_LONG, -2 becomes LENGTH_INDEFINITE, the animation modes, the setVisibility arguments and Toast lengths get their names, and android.R.id.content replaces the raw view id wherever it appears. The constant's value matches the old literal, so behaviour must stay identical. A test only needs to confirm that the summary snackbar still uses the long duration.